The transit QR scanner view model no longer compiles against the current app and shared-model APIs. The root component is now read as a property, unlock codes expose a getter, and error types take a differently named message argument. It needs to build again, with scanning and code generation behaving as before.

TransitQrScannerViewModel injects itself through ApplicationParkeon.getRootComponent() in init. In the requestCode callback it reads it[0].code, and it builds GenerateCodeErrorType with errorMessage = it.message. Those names no longer match what the rest of the project exposes. Other view models are switching the same way, to ApplicationParkeon.rootComponent and to error types built with message =. So the cause is an API rename across shared code, not a logic fault in this class.

I keep the logic as it is. A non-empty list still publishes only the first code. An empty list still posts a GenerateCodeErrorType with no message. The failure path still forwards the exception's message. I only change the accessor, getCode(), and the argument name, message. I could add compatibility aliases on the shared side instead, but the other callers are already moving to the new names, so aliases would leave two spellings in use.

The build is the main check. A test should still confirm three things: the first code is published, an empty list gives a message-less error, and a failure carries its message through.